The `NestButton` text parameter is being renamed from `text` to `label` to match the design system's naming. Every call site in the app has to use the new name so the project keeps compiling. That includes the two feedback buttons in the My Home valuation feedback card.

In `ValuationFeedbackCard` there are two `NestButton` calls, one positive and one negative, that pass their string resource through the named argument `text`. The button's parameter is now called `label`. Because these are named arguments, leaving them alone would probably break the build rather than silently bind to a different parameter. The other arguments (`variant`, `size`, `behaviour` and the click handlers) keep their names, so each call only needs its label renamed. I keep the named form instead of switching to positional arguments. That is clearer, and it doesn't tie the code to the parameter order.

The same rename has to happen at every other `NestButton` call site across the modules: sellers info, saved search, empty states, bottom sheets, settings and others. I should search the whole project for any remaining `text =` passed to `NestButton`. No behaviour changes, so no new test is needed. A successful compile, plus any existing screenshot or UI tests that check the button labels still render, is enough.